The private-cloud callback calls a helper on SetPrivateCloud whose name says "loading", but what it really does is toggle the save control after a save request. That name no longer fits the screen's vocabulary, and the sibling SavePrivateCloud screen is being renamed the same way. Both the success path and the error path should keep resetting the save state exactly as they do now, under the clearer name.

Today SetPrivateCloudCallback calls SetPrivateCloud.setLoadingState(cloud, true, false) twice. The first call is at the top of onSuccess, before it checks jResult.isResultOk(). The second is in onErrorHandled. Both outcomes therefore re-enable the UI. The static helper is probably being renamed to setSaveState on SetPrivateCloud. Other callers are moving at the same time: SavePrivateCloud gets the same rename, and the Login callbacks switch to instance calls. So this callback has to follow the rename, or it stops compiling.

I keep the static form and the (cloud, true, false) arguments exactly as they are. The parallel SavePrivateCloudCallback also stays static, so it isn't worth turning these into instance calls like the Login ones. The call order must not change: the state resets before the cache write of HOST. I still need to check that no other caller of the old name is left in SetPrivateCloud. A test should pin down that the save control is re-enabled after both a failed result and an error.